The presenter factories ask for their first two collaborators as a `BaseContract.Presenter` provider and a `BaseContract.View2` provider. This does not match the model/view pair that the presenters and components are meant to receive. The component wiring feeding them is affected in the same way. The factories should take the model and view contract types, so presenter construction is typed correctly and consistent across every screen.

Right now `HelpPresenterFactory` holds a `repositoryProvider` typed as `Provider<BaseContract.Presenter>` and a `modelProvider` typed as `Provider<BaseContract.View2>`. The constructor and the static `create` repeat those types. A presenter factory that is fed another presenter, plus a view contract that is unclear next to plain `View`, looks like the wrong contracts were picked. The other factories (Home, JobDelivery, Community, Sq, Setting) and the `CommunityComponent` fields carry the same pair, so this is a shared mistake rather than a one-off. I want `BaseContract.Model` in the first slot and `BaseContract.View` in the second.

I keep the parameter order and names exactly as they are. That way every caller of `create` and the constructor only has to change the types it passes. Renaming the oddly named `repositoryProvider`/`modelProvider` fields would be tidier but would widen the change, so I leave the names alone. The field, constructor and `create` signatures all have to agree, and the components that build these factories must provide `Model` and `View` providers. The presenters' own constructors probably need the same types and still need a look. A compile of the component graph is the main check. A test should pin down that each factory's `get()` passes the model and view through to the presenter.